Several places in the media services controller, and in related interaction and chat classes, refer to reactive streams and completables by short names such as `q_2`, `a_2`, `q0`, `e` and `L0`. These names are unclear, so readers cannot tell which RxJava types and operators are involved. They should be replaced with the library's standard public names (observables, completables, behavior subjects and their usual operators and factories), consistently across the affected classes. Behaviour must stay exactly the same, including what injected streams deliver and what late subscribers see. The code should become readable and easy to maintain.

Today the controller takes an injected `q_2<InteractionStateChangedEvent>` and stores it. In initialization it calls `q0` on it with a `Consumer` and keeps the result in `disposable`. `sendClientPhoneCallStatus` builds an anonymous `jo.a_2` and overrides a protected `e(CompletableObserver)` that builds a `NotifyClientPhoneCallDTO`. The two media availability streams for agent host and agent guest are `io.reactivex.subjects.a_2` instances, made with `L0()` and exposed through getters. What these names mean is unclear from the names. Usage pins it down, though: a subclass whose protected hook receives a `CompletableObserver` can only be a `Completable` implementing `subscribeActual`. A stream subscribed with a `Consumer` that returns a disposable is an `Observable` with `subscribe`. In the related interactor, a subject created with a no-argument factory sits next to an already-named `PublishSubject`, so it is a different subject. It is probably a `BehaviorSubject` with `create()`.

So I am renaming to the real RxJava 2 identifiers and keeping the structure as it is. A thin alias or wrapper would hide the unclear names, but it would add code that does nothing. It would also leave the rest of the project using mixed names. Using the library names directly is the smallest change that makes each call site readable.

I have to be careful that each replacement has the same meaning, not just a plausible one. The subject must stay a behavior subject. It replays the latest `MediaAvailabilityEvent` to anyone who subscribes late. A `PublishSubject` would compile just as well, but late subscribers to the host or guest stream would silently lose the current availability. The override in the anonymous completable stays `protected`, matching the hook's visibility. The `Consumer` passed to `subscribe` keeps the same body, and its return value still goes into `disposable`. The comment above that code says the listener loop runs even when initialization failed. That flow is untouched.

The type change ripples through dependency injection. The controller, `LivebankInteractionInitializer` and `ChatInactivityMonitor` all ask for an `Observable` of interaction events or states. The module that provides these streams has to declare the same type, or the graph will not resolve. That binding still needs a look. `LivebankVideoInteractor`, the initializer and the inactivity monitor also switch their completables, subjects and operators to the standard names. Examples are `flatMapCompletable`, `onErrorResumeNext`, `flatMap`, `just`, `error` and `interval`, each picked to match what the old call did at that spot. Any other file still using the short names has to move in the same sweep so everything compiles together.

Tests should pin down the behaviour that could drift. Events pushed into the injected interaction-state stream should still reach the registered listeners. Subscribing to the completable in `sendClientPhoneCallStatus` should still send a DTO carrying the given status. Per its comment, a failure should only be logged. For both availability getters, a subscriber that attaches after an event was emitted should receive that latest event right away. That check is what catches a mistaken subject type.